Some names in the prayer view code are unclear or misspelled. The tap counter that a tap increments and the scroll runnable reads is called `pendingCount`. There is also a misspelled `conent` variable and a needless `Activity` copy. These should read clearly, so the tap/double-tap logic is easier to follow, with no change in behaviour.

The click handler increments `PrayerView.pendingCount` on every tap. `ScrollClickRunnable` switches on it, treating 1 as a single tap and 2 as a double tap. Any other count does nothing, and the runnable then resets the field to 0 so later runnables from the same burst do nothing. The name "pending" hides the fact that the field counts taps. `tapCount` says what it holds. The field is package-private, so I have to rename every reader and writer together: the declaration, the increment in `ScrollClickHandler.onClick`, and both the switch and the reset in the runnable. Any other users in the package still need a look, or the build breaks.

While I'm in `PrayerView`, I'll fix the misspelled `conent` to `content`. I'll also drop the redundant `activity1` copy and cast `activity` directly, which assumes its declared type already provides `getLayoutInflater`. That lets me remove the now-unused `Activity` import. I'll also rename `jewishDay` to `dayTimes`, which needs its other users checked. These are pure renames, so a test only needs to confirm that one tap still acts as a single tap, two taps as a double tap, and that the count returns to 0.